The share listener still passes the bare number 1 as the duration of its "Thank you for Sharing!" toast. A reader has to remember what that number means. The call should state its long duration by name, so the intent is plain and matches the other listeners being tidied the same way.

In DashboardShareListener, the share path calls startActivity with the share intent, then shows "Thank you for Sharing!" through ToastHelper.makeToast with duration 1, then calls onUserAction. In Android's Toast, 1 is LENGTH_LONG, so the behaviour is already correct; only the literal hides what it means. I'm replacing it with Toast.LENGTH_LONG and importing android.widget.Toast. Because the value is the same, nothing changes at runtime. I'm also making the same kind of replacement in the menu and status-copy listeners, and swapping the raw typeface and gravity numbers for Typeface.BOLD_ITALIC and Gravity.START | Gravity.CENTER_VERTICAL.

I'm not adding a local constant or a helper overload. The framework constant is already the standard name for this value. I'm also leaving the existing comment alone: the toast still appears when startActivity returns, not once the user has actually shared. I should probably check that ToastHelper passes the value straight through to Toast. A test only needs to confirm that the toast still shows with the long duration after a share.